After placing or cancelling a stop-profit/stop-loss order, the success dialog's text comes from an error-message helper rather than being the server's own reply. Users should see exactly the message the server returns (for an order, its submission note with the order number), or a plain default when none is sent.

On success, both the submit callback and the cancel callback call showMessageDialog(getErrorMessage(data, "下单成功")) and getErrorMessage(data, "撤单成功"). That helper is meant for failure responses. I still need to check exactly what it reads and returns. The current test only checks that the dialog starts with the expected text, so it probably tolerates extra or wrong content after it. On success, the text should be the server's MSG field exactly as sent, and the fixed string only when there is no message.

The fix is local to this fragment. Where ViewFormatUtils.isSuccess(data) holds, I use ViewFormatUtils.hasMessage(data) to pick data.get("MSG").toString(), falling back to "下单成功" or "撤单成功". The failure path stays on session.handleError. The order-list reload and input clearing also stay as they are. The test should tighten to exact matches: the submit dialog matching "止盈止损单已提交，单号" followed by digits, and the cancel dialog equal to "撤单成功".